The credit card payment method model stores its values under misleading names. The field called cardholder name actually holds the masked card number, the field called masked number holds the expiry text, and the "saved" flag is true for the placeholder entry that starts the add-card flow. Anyone reading the payment list code is likely to misread it. Each value should carry a name that matches what it holds, and the on-screen behaviour should stay exactly the same.

Right now the CreditCardPaymentMethod constructor assigns card.maskedNumber() to cardholderName and card.expiryText() to maskedNumber. PaymentMethodPresenter puts cardholderName into the number view and feeds maskedNumber into the expiration row, using it for the visibility check and the text. So the screen is correct, but only because the two wrong names cancel out. The saved flag is just as confusing. When it is true, a click dispatches ADD_CARD. When it is false, it dispatches STORE_SELECTED_CARD with cardId. It really means "this card is not added yet."

One option is to keep a real "saved" meaning and flip it everywhere. That would mean changing every caller that builds these objects and every condition that reads the flag, and a missed spot would quietly send the click to the wrong action. Renaming instead keeps each boolean value exactly where it is. The constructor's parameter order stays the same, so positional callers keep passing the same value, and in the presenter only the identifiers change. For the same reason, I will give the two strings names that match what they hold, rather than swapping what gets assigned.

The content-equality check has to keep comparing the same underlying values: expired, expiry text, masked number, brand and defaultSelected. The new flag and cardId must stay out of it. The accessory comment also needs rewording so it still reads correctly with the new flag name. Any other code in the project that reads the old field names probably needs updating too, and I will have to look. A test should check four things. A not-added item's click yields ADD_CARD. Otherwise the click yields STORE_SELECTED_CARD with cardId. The masked number lands in the number view and the expiry text in the expiration row. Content equality ignores the flag and cardId.